BaseActivity hooks into the event bus through a cryptic `d` class with one-letter methods. Other classes, including TaskQueue, now post on greenrobot's `EventBus`. Activities need to register on that same bus, so that download and error events reach them while they are in the foreground.

BaseActivity currently registers with `d.a().a(this)` in onCreate and unregisters with `d.a().d(this)` in onPause. In onResume it checks `d.a().c(this)` and registers again only if that check fails. It is unclear what `d` is. The rest of the code now uses `de.greenrobot.event.EventBus`: TaskQueue posts each DownloadEvent through `EventBus.getDefault()`, and BaseMenuActivity posts ErrorEvent the same way. Subscribers therefore have to sit on that default instance, or they probably never hear about events. I'll switch to `EventBus.getDefault()` and map the calls to `register`, `unregister` and `isRegistered`, keeping the same lifecycle points.

The `isRegistered` guard in onResume still matters. onCreate registers, then onResume runs straight after, and registering twice on greenrobot's bus probably throws. Leaving the guard out would crash every first launch. The crash-handler line stays as it is. A test should check that the activity is registered exactly once after create and resume, is unregistered after pause, and that a DownloadEvent posted by TaskQueue reaches a resumed BaseMenuActivity.